The tracker controller no longer builds against the rest of the app. It refers to nested intent and display-mode types by names with a dollar sign that Java source cannot use. It also still uses the old preferences class, the old tracker base type and a user-status setter on the application object, all of which have moved. There is also a runtime problem: when an alert ends, its id is compared to the current one by reference, so tracking of the active alert may never stop. The controller should compile and stop alert tracking reliably.

Right now the controller imports types like PagerIntent$Page, CapptainIntent$CapptainAction, DrowsinessIntent$DrowsinessIntentType, MenuDisplayIntent$MenuDisplayAction and CoyoteDisplayModel$CoyoteDisplayMode, and uses those same names in field types, default values, listener signatures and the drowsiness intent filter. Why the names are written that way is unclear, but a dollar-separated inner class name is not something javac resolves in source. So none of these references compile. The fix is to import the outer classes and write the nested enums as PagerIntent.Page, CoyoteDisplayModel.CoyoteDisplayMode and so on. I could import each nested enum directly instead. I prefer qualifying through the outer class because the switch statements keep their bare constant labels either way, and the qualified form makes clear which intent each enum belongs to.

The overriding methods onDisplayMode, showPage, onCapptainAction and onMenuDisplayAction have to match the listener interfaces exactly. Since the interfaces probably declare the nested enum types, changing the parameter spelling changes nothing about behaviour. It only lets the overrides line up. The comparisons against PagerIntent.Page.COYOTE and the UNDEFINED defaults stay as identity checks, which is correct for enum constants.

Alongside this, other pieces of the app have moved. The preferences helper is now AppSettings, not AppPreferences, so the cast in setSubscriptionEnd follows that. Setting the user status is no longer a method on the application object, so the call goes through application.getPreferences() instead. This matches how the settings fragment already goes through getPreferences() for its mute setters. The string values and the condition that guards the call stay as they are. The tracker list handed to JumpTrackerProxy.init is now typed with NoOpJumpTracker rather than AbstractTracker. That works only if DefaultTracker is assignable to NoOpJumpTracker and init accepts a list of that type. I still need to confirm both in the tracking package before relying on it.

The real behavioural bug is in the alert-end branch. When an alert stops, the code checks whether alertUniqueId == currentAlertId before calling trackAlertStop. Those ids are probably boxed numbers or strings. If so, == compares references, and two equal ids that came from different objects fall through to the else branch. That branch only removes the alert from alertsById, so the active alert's stop event would never be tracked. Switching to alertUniqueId.equals(currentAlertId) compares values.

The edge case with equals is a null receiver. If alertUniqueId can ever be null, the call throws where the old comparison quietly took the else path. I need to check where the alert id comes from. If null is possible, Objects.equals would be the more tolerant choice. A null currentAlertId is fine, since equals just returns false. The remaining hunks are about compiling, and I am not reshaping any of the tracking logic around them.

A test should pin down the stop path. Start an alert, then end it with an id that is equal in value but a distinct instance, and check that trackAlertStop is called with the alert's POI type. It should also check that ending a waiting, non-current alert only removes it from alertsById. A second check should confirm that a display-mode change while on the COYOTE page, with no alerts and no tunnel mode, still leads to a display-mode track. Beyond that, the module compiling at all is the main assertion for the renamed types.